The slope-snapping routine in Creature, snapToSlope, is hard to read. Its local variables have cryptic or misleading names such as lookHero, hereoy, hed, posxu, wnd, whd, facl and koll. lookHero has nothing to do with the hero, for example. Anyone changing how creatures land on or leave slopes first has to work out what each one holds.

Please give these locals descriptive names and keep the comments consistent with them. This is cleanup only. Landing, pinning and contact behaviour must stay exactly as it is, because slope handling affects every level.

snapToSlope walks GameLoader.packedSlopes. For each entry it unpacks an x of 11 bits, a y of 11 bits, a width of 9 bits and a low flag bit. It then picks a height and a table row from Sprite.game.levelId: levels 0 and 1 use row 0 with height 32, levels 17 and 19 use row 1 with height 34, and every other level uses the width as the height. If nextX or nextY falls outside that box, it checks whether the creature was on this slope, is not rising and is leaving it. If so, it pins nextY to the slope's y or to y plus height, chosen by which x end was crossed and by the flag. Otherwise it computes an offset, either linear when width equals height or from SLOPE_TABLE. It then derives the surface y, tests contact with tolerances that depend on fallSpeed and lastMove, and records the touched slope. After the loop it lands the creature, or clears slopeIndex and onSlope when nothing was touched.

The logic is sound enough, but the names hide it. lookHero is really the index of the slope that was hit. hereoy is the surface y and hed is the SLOPE_TABLE row. posxu, posy, wnd and whd are the slope's x, y, width and height, facl is the packed flag bit, and koll means "touching". I'll rename them to hitSlope, surfaceY, tableRow, slopeX, slopeY, slopeW, slopeH, slopeFlag and touching. I'm calling the bit slopeFlag rather than "rising". The comments already describe its two values by their effect on the surface y, and a neutral name doesn't force a reading of orientation onto it.

I considered going further. I could pull the unpacking into a small slope record, fold the three overlapping falling tests into one, or move tableRow's declaration into the loop. Each of those changes structure, and one changes semantics. tableRow is declared before the loop and is only assigned in the two level cases, so in the default case it keeps whatever value it already had. Moving it would alter that. This pass should be a pure rename that a reviewer can check line by line, so declarations, their order and the control flow all stay put. Any restructuring can come later as its own change, with its own scrutiny.

The edge cases are all about not altering anything by accident. Every occurrence must map one to one: the height used in the pinning branches, the bounds test, the width-equals-height comparison and the surface formula. A slip there would swap width and height on levels 0, 1, 17 and 19, where they differ. The comment that mentions posy plus height has to say slopeY instead, or it will describe names that no longer exist. The fields nextX, nextY, fallSpeed, onSlope, slopeIndex, lastMove and animId are not touched.

Nothing outside this method refers to these locals, so no other code needs to follow. Similar local-name cleanups are going into Enemy, Mob and Effect at the same time, but those are independent.

A test should show that behaviour is unchanged. The worked example in the comments is a good fixture: a slope 32 wide and 32 high at y 100, with nextX 10 past its x, should give a surface y of 122 for flag 0 and 110 for flag 1. A fall at y 114 against that surface should count as contact. Beyond that, I'd drive a creature across slopes on level 0 or 1 and on a default level, covering falling, sideways and still cases and both exits. I'd check that nextY, onSlope, slopeIndex and the resulting state match what the current build produces.